The file-task mapper no longer matches the file list's element model or the task data it reads, so the project does not build. Tasks record which side of an operation an entry is on as a bare number, which makes it hard to tell the source of a move or extract from its destination. The mapper should build task rows again and still mark the source side of moves and extracts correctly.

Today `FileTaskToFileElementMapper` fills `FileElement.Task.File` with `fileType`, `fileSize`, `sizeDownloaded`, `operation`, `isMainElement` and `updateTime`. The sibling mappers are switching to the names `type`, `isEnabled` and `lastChange`, so the task element probably uses those too, along with `totalSize`, `bytesDone` and `taskType`. The mapper also calls `FileTypeToPresentation(it)` as if it were a function. Elsewhere it is built first and then invoked, so I follow that here. The main-element check already compares against `FileTask.Location.SOURCE`, but `FileTask.fileLocation` is still an `Int`. `FileOperationUseCase` passes 1 or 2 through a parameter misleadingly named `size`.

I am giving `FileTask` a nested `Location` enum with SOURCE and DESTINATION. I am also changing that use-case parameter to a `fileLocation` that defaults to SOURCE and passes DESTINATION for the destination file. That is clearer than naming constants for 1 and 2. `FileType` probably has to stop being internal, since it now shows up in public models.

The rule itself stays the same. An entry is enabled unless it is the source side of a MOVE or EXTRACT, so sources of COPY and RENAME stay enabled. A test should pin that down for SOURCE with MOVE, EXTRACT and COPY, and for DESTINATION with MOVE. It should also check that size, bytes done, type, ids and update time each land in the right field.